Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in timeout, in whether they fail on timeout, and in the condition type they take. The tests should share one helper so that waiting behaves the same everywhere and only needs fixing in one place.

In AccountPagesTest the package-private `await(BooleanSupplier)` runs up to 250 rounds of `ShadowLooper.idleMainLooper()` plus a 20 ms sleep, then idles once more. It never fails when the condition stays false, so a stalled request only surfaces at a later assertion. NetworkTest and SearchScanTest have their own `await(Callable<Boolean>)` with 15000 and 10000 ms deadlines that do assert. Other tests call a `waitFor` that still needs a look. I plan to keep one helper next to `Backend.up()`, because every one of these tests already starts the backend there.

The shared `Backend.await` probably has to take a `Callable<Boolean>`. AccountTest passes anonymous `Callable<Boolean>` classes, and the lambdas elsewhere fit that type too. Each test then imports it statically, and the unused `ShadowLooper`, `BooleanSupplier` and `Callable` imports are dropped. The existing tests should pass unchanged. A condition that never becomes true should fail clearly rather than hang or pass silently.